Several Robolectric test classes each carry their own private copy of code that simulates a finger drag on a view. MoreScreensTest and MusicJokesTest each have an identical pull helper, FriendsTest has a drag helper, and HomeTabTest builds its touch events inline. The copies already differ in how many move events they send. I want one shared way for tests to simulate drags and pulls, so all these tests use the same gesture.

Today MoreScreensTest and MusicJokesTest each define a private pull(PullToRefreshLayout, dy). It sends a down at the container's vertical middle, a single move offset by dy, and an up, all at x = 100. FriendsTest has a private drag(View, x0, y0, x1, y1) that sends a down, a move to the midpoint, a move to the end, and an up, spaced 50 ms apart. HomeTabTest loops over an inline array of down, move, move and up events that all share one timestamp. Keeping these in sync is tedious, and the two-step gesture in FriendsTest is probably the more dependable shape for the refresh layouts.

I'll move FriendsTest's drag into TestBackend as a public static helper, since every test already uses that class. Next to it I'll add pull(View, dy), which works out the middle y and calls drag. pull takes a plain View so HomeTabTest and others aren't tied to PullToRefreshLayout. Every caller then switches to TestBackend.drag or TestBackend.pull. HomeTabTest's inline loop becomes a drag from (100, 300) to (100, 50). The SystemClock and MotionEvent imports that are no longer used get dropped from each test file. Because the pull gesture now has an extra move event, I need to re-run the paging and refresh tests to check that they still load 11, 12 and 15 items and refresh back to 10.